The pop-in scale animation in FilterAdapter builds its ScaleAnimation with bare magic numbers for the pivot type and casts the random duration to long for no reason. MagicAdapter has the same code. The aim is for both adapters to state the pivot mode by name, so readers don't have to decode "1". The animation's behaviour must stay exactly the same.

When an item binds at a position past lastAnimatedPosition, the adapter scales it from 0 to 1 around its centre, with a random duration between 0 and 500 ms. The constructor receives the integer 1 for both pivot types. The comment has to explain that 1 means RELATIVE_TO_SELF, and a reader can't check that without looking up the constant. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF directly, then trim the comment so it only mentions the centred pivot. The explicit (long) cast on nextInt(501) is redundant because setDuration takes a long and int widens implicitly, so I'll remove it.

MagicAdapter has the identical construction and cast, so I'll make the same edit there to keep the two adapters consistent. None of this changes behaviour. The constant has the same value, and the duration range and the lastAnimatedPosition guard stay as they are. A test would at most check that the animation's pivot type is relative-to-self with pivot 0.5, and that its duration stays within 0 to 500 ms.